The speed dial card view does not react when the list's adapter is swapped or when its items change. Its size and visual state stay tied to stale contents. The card should follow adapter replacements and data changes so it always reflects the items it currently shows.

Right now the card installs a plain LinearLayoutManager on its RecyclerView and never watches the adapter. If a caller sets a new adapter, or the adapter's items change, nothing in the card is told. Anything derived from the contents, such as measured size or padding, is probably left stale. I need one hook that fires whenever the adapter itself changes. Overriding onAdapterChanged in an anonymous LinearLayoutManager gives me that inside the card, without asking callers to notify it. There I unregister a dataObserver from the old adapter and register it on the new one, guarding both against null. I also call dataObserver.onChanged() right away so the card refreshes immediately after a swap.

The dataObserver field itself still has to be added, and its onChanged must do the actual refresh work, probably a relayout or invalidate. A test should cover three things: that setting, replacing and clearing the adapter all refresh the card; that item changes on the current adapter refresh it; and that changes on a detached old adapter no longer do.